When reading history changes, the home feed rebuilds its list inside the history collector every time. It even does so while the feed is still loading or before anything is shown. Refreshes can also pile up. History changes should refresh the shown feed once, with the newest data, off the main thread.

Right now `loadHistory` shares the DAO flow through `stateIn` and calls `updateListItems()` straight inside `collectFlow`. Every emission waits for the whole rebuild to finish before the next one is handled. A rebuild also runs while the main feed load is still working, or before `uiItemsState` holds anything, so it can race the load or build a list with nothing to show. I will skip the refresh when `job` is active or `uiItemsState.value` is null. The running load probably picks up fresh history when it finishes anyway, but that is worth a look.

Otherwise I cancel the old `refreshJob` and launch a new one with `launchScoped(Dispatchers.IO)`. This way only the newest refresh survives and the collector returns at once. I prefer this to a conflate or debounce on the flow because it also drops a rebuild that is already running. `refreshJob` has to exist as a field on `HomeViewModel`. A test should pin three things. There is no rebuild during a load. There is no rebuild while items are null. Quick back-to-back emissions leave only the last refresh active.